The member info screen no longer compiles against the updated data models. The city entry's district list and two fields of `MemberApi.MemberInfoBody`, the password and the country code, now have different names. The view model must build again and keep sending the same values.

Right now `fetchCityDistrict` reads the `districts` property of the city entry found in `cities`. When saving, the view model builds `MemberApi.MemberInfoBody` with `password = p` and `countryCode = memberData.mobileCountryCode`. The model classes have probably been changed elsewhere. The city's list is now `district`, and the body's fields are `pd` and `mobileCountryCode`, likely to match the backend's JSON keys. That leaves these references unresolved. The fix is to rename the references here. I could add aliases on the models instead, but that keeps two names for one field.

The logic stays as it is. A null or unknown city still does nothing and the old district list stays. `p` and the country code are passed through unchanged. I still need to check other places that use these model fields. A test should confirm that the serialized request carries the password and country code under the new keys, and that districts still fill in for a known city.